On the route map screen, three things go wrong. A location fix with a zero latitude or longitude replaces the user's start point, so routes can start from a bogus spot. Leaving the screen while the progress dialog is showing can leak that dialog. Searching a new POI category that returns nothing leaves the previous category's markers on the map. Each of these should behave sensibly.

Inside the location callback, myPosLatLng is rebuilt from aLocation on every fix without any check. A failed or placeholder fix that reports 0 for latitude or longitude then becomes the start point for later route searches. I'll return early when either coordinate equals 0d, before myPosLatLng is touched, so the last good position stays. Checking either coordinate rather than both is a little broad, but a real fix exactly on the equator or meridian is unlikely here. In onDestroy, location updates are paused and overlays removed, but a showing progressDialog is never dismissed. That probably leaks the window when the activity finishes mid-search, so I'll dismiss it first when it is non-null and showing.

In the POI search callback, the old poiOverlay is removed only inside the branch where poiItems is non-empty. An empty or null result therefore leaves the previous category's markers on screen, which is misleading. Moving that removal ahead of the emptiness check clears the map in every successful-result case. Tests should cover several things. A (0, x) fix must leave myPosLatLng unchanged. Destroying the activity while a search is running must not leak a window. Switching to a category with zero results must leave no old markers.